The dark theme switch in settings saves a backend account preference, but the app's look doesn't follow it. The overflow menu's light/dark choice is a separate setting and can disagree with the switch. The switch should reflect and change the same local theme setting, so turning it on actually makes the app dark and both controls stay in agreement.

Right now TrailingSwitch reads its checked state from SettingsUiState.darkTheme, taken from the collected view-model state. On toggle it calls model.setDarkTheme, which writes AccountPreferences to the repository and copies the returned value back into the UI state. That value is only loaded from the backend in load(). So the switch tracks a backend flag the theme never consults. Meanwhile the overflow "Light theme" entry changes a different setting, so the two controls drift apart. The fix is to drop the backend flag entirely. I'll remove darkTheme from SettingsUiState and the AccountPreferences model, and make the view model read and write repository.themes. isDarkTheme() is true when the selected mode is DARK, and setDarkTheme selects DARK or LIGHT.

The switch then calls model.isDarkTheme() directly instead of reading a cached field. Read during composition, it follows the setting. That means a change made from the overflow menu shows up without reloading state. One edge case is a theme mode that is neither DARK nor LIGHT: the switch reads it as off, and turning the switch off writes LIGHT. toggleDarkTheme has to use isDarkTheme() too. The same edit is needed in AccountScreens.preferences. The test should tap the theme row and check that the dark surface colour is painted and stays after reopening settings. It should then choose "Light theme" from the overflow and expect the switch off, "LIGHT" stored under theme_mode, and the light surface colour back.